Many suspend lambdas in the app start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, and they import that type only for this. The unused local adds clutter and lint noise. Clean it up without changing behaviour.

In `SetOptionStateLambda.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing after it reads that local. The body goes straight to `ResultKt.throwOnFailure(obj)`, casts `L$0` to `MoodScreenUIState` and works with `EmptyList.INSTANCE`. The lambda never suspends, so the marker has no use. The `CoroutineSingletons` import exists only for this line. I am removing the local and the import and leaving the rest of the method alone. Keeping `throwOnFailure` first matters, because it rethrows a failed resume before any state is touched.

The same dead local and import appear in many other suspend lambdas: ModelSuspendLambda, FlowSuspendLambda, FileCoroutine, ClearItemsSuspend, ResetPlayer, AssignTargetLambda and others. I am fixing all of them together so the pattern doesn't remain anywhere. Before dropping each import I still need to check that no other reference to `CoroutineSingletons` is left in that file. Existing tests should pass unchanged. A useful check is that each lambda still rethrows when it is resumed with a failure.